The car brand picker shows the "热门品牌" (popular brands) section twice, or more, once the brand result is delivered again. Each delivery should replace that section rather than pile onto it. The comment on setIdentifyData also points readers at the wrong observer.

The brandResult observer takes oldCarPopularBrand, tags each entry with group "热门品牌", and adds them to mTypeBrandData. Nothing removes the entries from an earlier delivery. A second emission, for example a reload or a re-delivered LiveData value, therefore leaves the old popular brands in place and stacks a new copy on top. The fix is to drop every brand whose group is "热门品牌" at the start of the observer, before the fresh ones are added. Clearing all of mTypeBrandData is not an option, because it probably holds type-specific brands that other code fills.

The doc on setIdentifyData says its result reaches brandResult, but loadBrandsByType feeds brandListResult. I'll correct the comment to name that observer and note that it keeps the popular brands. I still need to confirm that this is true of brandListResult. A test should deliver brandResult twice and check that the popular group appears once, with the other brands untouched.